ExpandableCard reads its theme colors (card background, title text colour, chevron icon tint) through an accessor form that no longer matches how the rest of the app gets the current colors. The card should pick up the current theme the same way other screens do, so it builds and stays visually consistent.

ExpandableCard treats currentAppColors as a plain value and reads cardBackground, textColor and iconTint straight off it. Elsewhere, for example in TripDetailsTagsItem and TripDetailsTitleItem, the colors are fetched by calling currentAppColors() as a function. Those files are also moving from short members like k() and g() to names like text and icon. The property-style reads here are probably what breaks the build, and they would not follow theme changes the way the other components do. The fix is to call currentAppColors() at each of the three sites and keep the existing member names cardBackground, textColor and iconTint.

I am keeping each call inline rather than storing the colors in a local value near the top of the composable, to match the style of the sibling files. All three reads sit inside the composable body, so calling a possibly @Composable function there is fine. I still need to check that those member names exist on the object currentAppColors() returns, given the renames elsewhere. A preview or UI check should confirm that the background, title colour and chevron tint change with the active theme at both nesting levels.